The response-parsing code in the coupon API, and across the client, reads API payloads through opaque single-letter accessors such as `response.a()`. Nobody can tell what they return without digging in. Call sites should use descriptive accessors for the payload and status, so the parsing code is readable and easier to maintain.

Today `parseVerifyResult` and `parseOpLogs` in CouponApi build a JSONObject from `response.a().toString()`. They then pull fields such as sellerNick, buyerNick, itemTitle and codeLeftNum, or totalResults and opLogList. The name `a()` tells a reader nothing. The same pattern repeats in PicLoader, ShopInfoFetcher, CategoryFetcher, ItemFetcher and LoginApi. `ApiResponse` already exposes `getData()`, and the existing test even asserts that `a()` equals `getData()`. So I can switch every caller to `getData()` with no change in what gets parsed.

This belongs to a wider renaming across the client: `b()` becomes `getRet()`, the annotation `a()` methods become `value()`, and the `DigestUtils`, `RSAUtil`, `SecurityInfo` and `Environment` calls get descriptive names. Every caller of the old names has to move together, or the build breaks. The test should check the ret string through `getRet()` and parse the shop list through `getData()`. It should drop the `a()`-equals-`getData()` assertion once `a()` no longer exists. The JSONException handling stays as it is.